AldaVioDetailActivity still imports ActivityForResultFactory from launcher and its Kotlin extension helpers from a bare util package. These shared helpers now live elsewhere: the factory under app.permission, the extensions under app.util. The screen should resolve them from their current packages so it compiles alongside the other screens.

The activity already takes several helpers from app.util, such as CallbackPair, KvStore, LambdaObserver and ResultForwarder. But dialPhone, finishRefreshOrLoad, reportRefreshState, scrollRecyclerToTop and setOnDebouncedClickListener still come from util, and ActivityForResultFactory still comes from launcher. The matching screens point to app.util and app.permission for the same names, so these old paths are probably stale. The fix is only in the imports. I keep every call site as it is, because the function names and how they are called do not change. I considered adding typealiases or re-export shims in the old packages, but that would leave two homes for the same helpers. Pointing straight at the new packages is simpler.

ActivityUtils from launcher and the jf/lf imports are different symbols, so I leave them alone. Whether ActivityUtils has also moved still needs a look. Other screens use RefreshLayout and the refresh listeners, but this activity does not import them here. There is no behaviour to test. The check is that the module compiles and that the refresh, dial and debounced-click paths behave as before.